The fields on AdInfo use opaque names like fid, coefficient, factor and reloaded, and the loader details sit in a separate WaterfallInfo. They should line up with the names the ad's request and JSON use (position, bid/floor price, targeting, isCustom), so the data reads consistently end to end.

AdInfo is being renamed: fid becomes position, coefficient and factor become bidPrice and floorPrice, and waterfall becomes a nullable targeting of type AdTargeting. reloaded becomes isCustom, still defaulting to false. In this handler two spots depend on the old names. When a reload comes back for a token, the handler builds the event and marks it with copy(reloaded = true) before swapping it into the loading queue. When the summary is scheduled, it reads loading.info.fid as the delay for ScheduleAction. Both have to move to the new names, isCustom = true and info.position. Otherwise the file stops compiling. The meaning does not change, because position and isCustom are plain renames of fid and reloaded.

A typealias keeps WaterfallInfo pointing at AdTargeting, so I don't need to touch other users of that type here. I should still check that the request factory's isCustom flag really means the same thing as "rebuilt from a reload". A test should check that a replaced queue entry has isCustom set and that the scheduled delay equals the ad's position.